The ordering screen is missing a few things staff rely on. There is no way for authorised staff to change an item's price: it should check their rights against the bill, reject an amount it cannot accept with "输入改价金额不正确", let them re-enter, and send the new price flagged as updated when the order is placed. When the server refuses an order because items are stopped, the app should fetch the stop rules again and say "停售已规则更新". The manager discount rate should be typed directly, with anything outside 1–100 put back to the previous value.

Today the manager-discount test logs in as 王经理, taps what is probably a plus control to step the rate, and expects /communal/setMangerPlan to carry managerRate "81". That implies a starting rate of 80 and stepwise adjustment only. Managers want to type a rate, so the field itself has to be checked when it loses focus: a value outside 1–100, such as 0, must not stick. I plan to keep the last good value and restore it, so a blur with "0" leaves the input showing 80, while a blur with "90" is kept and sent as managerRate "90". Restoring seems better than clamping to the nearest bound, because a typo like 0 would otherwise become 1 and go through unnoticed.

The price change is a new flow off "改价". It first asks for staff credentials and checks them through /power/checkAuth, passing checkNo, checkPwd, a powerId for this permission (77) and the billId. Only after that does it accept an amount. The amount has to be checked before it is accepted. A bad value shows "输入改价金额不正确", and after "确定" the user can press "重输" and start over rather than editing a broken entry. On success the screen says "改价成功", and the line in /communal/unified carries the new price (5000 in the test) together with isUpdate true, so the server can tell it apart from a list price.

For stopped items, the order response probably carries a code or message that means some items are stopped. When it does, I want a POST to /communal/getStopRules and the notice "停售已规则更新", so the menu matches the server and the same rejection does not repeat. This needs a new "ordering/stopped" fixture that returns that refusal. Its exact response shape still needs a look.

The tests should pin down four things: the exact checkAuth body, the refusal and re-entry path for a bad amount, the updated price and isUpdate flag in the order body, and that a stopped refusal triggers the rules reload and the notice. For the manager rate they check that 0 is put back to 80 and that a valid typed 90 is what gets sent.